When a batch of leitura operations is sent to /agua/salvarOperacoesLeituras and one of them fails, for example because its exercicio is not a valid year, the response comes back empty. The client then believes nothing was saved, even though the earlier operations are stored in AG_LEITURA_OPERACAO. The response should list the operations that were actually saved, so the app does not resend or lose track of them.

Today, when saving operations, AguaService wraps the work in a try and its catch returns a new empty ArrayList of AgLeituraOperacaoVO. It drops whatever has already gone into listaReturn and also swallows the exception without logging it. Operations processed before the failing one are probably already persisted, so the caller gets a reply that contradicts the database. I want the catch to log the exception at SEVERE and return listaReturn, so the reply lists exactly what was saved. A bigger alternative would be to skip the bad item and keep going, but that changes the batch semantics. Early return with the partial list is the smallest honest fix, and items after a failure stay unprocessed as before.

The integration test in AguaRetornoIT should pin this down. I extend the existing batch with a third operation, id 7, whose exercicioOperacao is "x" instead of "2024". Because it comes last, the test still expects idOperacao values 5.0 and 6.0 with operacaoSalva true for both. It should also check that AG_LEITURA_OPERACAO holds exactly two rows, so the invalid one is not written. The existing assertions on LEITURA_SALVA_LOP and OCORRENCIA_ATUAL_LOP for the first two rows should keep passing unchanged.